The Compose UI components (the apps page tab bar, snackbar, profile section rows, page titles, segment titles and the orange action button) import `getDP` and `getSP` directly as bare member imports from `DisplayUnitConverterCompose`. At each call site it is unclear where the scaling comes from. These bare names can also be mistaken for, or collide with, other unit helpers in the project. The components should reference the converter object explicitly so the source of every scaled dp and sp value is obvious. Rendering must stay exactly the same.

Right now `AppsPageTabBar` sizes its top padding, title font size, spacer heights, indicator padding, indicator height and the indicator's rounded top corners through bare `getDP(...)` and `getSP(...)` calls. Those calls rely on member imports from `DisplayUnitConverterCompose`. The snackbar, `ProfileSectionItems`, `PageTitleWhereAboutMessageShow`, `ProfilePageSegmentTitles` and `OrangeActionButton` follow the same pattern, including in default parameter values such as `topPadding`, `fontSize`, `textSize` and `buttonHeight`. Nothing is broken at runtime. The problem is readability and the risk of similarly named helpers clashing.

I'll replace the two member imports with a single import of the `DisplayUnitConverterCompose` object. Every call then becomes `DisplayUnitConverterCompose.getDP(n)` or `DisplayUnitConverterCompose.getSP(n)`, with the same arguments and the same `.dp`/`.sp` suffixes. An import alias would give shorter call sites, but it would still hide the owner, which is the thing I want to surface. Changing the converter itself is out of scope. This has to be a pure call-site change, with every numeric argument kept exactly as it is. The lines get longer, most noticeably the `RoundedCornerShape(topStart = ..., topEnd = ...)` call in the tab bar. That is acceptable.

Other Compose files probably use the same member imports. I'll search the whole project for `DisplayUnitConverterCompose.getDP` and `.getSP` imports and convert them consistently, so no file mixes the two styles. No unused imports should remain afterward. No behavioural test applies. A compile pass plus screenshot comparisons of the tab bar, snackbar and profile rows should show identical output.